The account screens in this module, including the QR-code page, the "mine" page, the terminal list and account safety, look up their views, strings, colors and drawables through separate holder classes (ViewIds, StringIds, ColorResources, DrawableResources, LayoutResources). These do not point at the application's generated resource class. That extra layer makes the code harder to follow and can fall out of step with the actual layouts and string files. The screens should reference the application's real resources directly, so that a missing or renamed resource fails at build time. Behaviour on screen should stay exactly as it is now.

Today AccountQrcodeActivity resolves everything through the holder classes in app.account.cloud. In initViews it finds the title bar, the QR image and the account text through ViewIds.qrcodeTitleBar, ViewIds.qrcodeImage and ViewIds.qrcodeAccountText. It sets the title bar background from ColorResources.colorBackground. The storage permission tip, the save-success toast and the denial text come from StringIds. In onClick it compares v.getId() against ViewIds.titleBarLeftImage and ViewIds.titleBarRightImage to choose between exitPage and checkAndSave. None of this reaches the R class that the layouts and values files generate. It is an indirection layer whose values have to be kept matched by hand, and that is where drift creeps in.

The fix is to import com.melsaro.ipc.R and use R.id, R.string and R.color directly. Once nothing in this file uses the holder imports, I can drop them. I could instead keep the holders and re-point their fields at R. That would still leave two names for every resource, and it keeps the risk that a holder field and the XML disagree. Going straight to R lets the compiler check each reference against the real resource names.

The same pattern runs through the sibling activities. MineTerminalListActivity also uses DrawableResources.listDivider and LayoutResources, and AccountMineActivity and MineAccountSafetyActivity rely on StringIds and ViewIds. These need the identical treatment so the package stops depending on the holder classes altogether. Whether the holders can then be deleted depends on other users, which I still need to check across the project before removing them.

There are a few edge cases to watch. Each resource name I use must exist under R with that exact name: the qrcode* ids, titleBarLeftImage and titleBarRightImage from the title bar layout, and storagePermissionTips, saveSuccess, storagePermissionDenied and colorBackground. If any name differs, the build breaks, which is the point, but I have to confirm the names rather than assume them. The title bar ids probably come from a shared title bar layout, so they must be visible through the same R package. ContextCompat.getDrawable is called with R.color.colorBackground, just as it was called with the ColorResources value before, so that call keeps the same form. I am not changing its behaviour here. In onClick, comparing view ids against R.id constants with == in if/else works for library-style non-final ids as well, so there is no switch to rewrite. The permission flow stays the same: the getPermissionRequested branch, the hasPermissions guard in onPermissionDenied, and the save-path check before the toast.

For verification, the main check is that the module compiles against R. Beyond that, a UI test should confirm that the QR screen still shows the account id and bitmap, and that a tap on the left title image exits while a tap on the right one triggers the save path. The correct strings should appear in the permission dialog and in the save toast. A matching smoke check on the other converted screens would catch any id that now resolves to a different view.